The today page in the reading package is being moved onto the shared account view model. It needs three things from that model that the model does not expose today. The first is the current profile's chart, meaning its newest report reading. The second is whether concerns are switched on. The third is a way to reload the current profile's concerns after they are edited. Without these, the page cannot find which reading the daily follow-up thread hangs off, and it cannot show or refresh the concern section. Reloading concerns must not show stale data when the user switches profile or account partway through.

AccountViewModel already holds readingList and dashboardState, and dashboardState carries the current profile, its concerns, the concern starters and the concern limit. It also keeps a concernCache keyed by profile id, and helpers such as currentProfile, currentScope and isCurrentAccount. None of these are shaped for the today page. That page wants a single chart Reading it can pass to FollowUpState.sync, a boolean for the concern section, and a suspend call it can await to refresh concerns.

For the chart, I combine readingList with dashboardState. I keep readings of kind "report" whose profileId matches the dashboard profile's id, take the one with the greatest created, and turn it into a StateFlow with stateIn, SharingStarted.Eagerly and an initial value of null. Eager sharing means the value is already current when the screen first reads it. A profile with no report gives null, and FollowUpState treats null as "clear the thread". I derive concernsEnabled in the same way, simply as "the dashboard has a profile". Concerns are followed per profile, so I don't need a separate flag.

syncConcerns captures currentScope before it fetches "/api/concerns?profileId=…". If the fetch fails, it returns and keeps what is on screen. If the account changes in the meantime, it drops the result. Otherwise it writes the parsed result into concernCache. It only copies the items, starters and limit into _dashboardState if the dashboard still shows the same profile, so a late reply cannot overwrite another profile's list. Tests should check that the chart picks the newest report for the current profile only, and that a concerns reply arriving after a profile switch fills the cache but leaves the dashboard unchanged.